The code that looks up unit symbols, runs single-row aggregate queries, lists records in a given order and formats numbers with a pattern uses a different method name at almost every call site. The same unit lookup is called getUnitRecord in one activity, getValue in the record list adapter and getRecordByKey in the reminder list adapter. This makes the code hard to read and search, and it is easy to call the wrong helper. Each of these operations should have one consistent, descriptive name across the app's screens and adapters, with no change in what users see.

Right now RecordActivity calls recordRepository.getUnitRecord(selectedCar, <unit column>) to get the distance, monetary and capacity unit rows, then reads ColumnName.symbol from each. It calls selectAggregate for the sum and count over TableName.Manage_List, listSortedRecords to load the record list, and AppUtils.normalizeNumber to format the fuel total with "0.00". Other code does the same things under different names. RecordListAdapter gets the same unit rows through manage.getValue. RemindListAdapter uses manageListDao.getRecordByKey. GraphActivity reads single rows with databaseQuery.queryFirst. The behaviour lines up but the names do not, and several of them (getValue, getRecordByKey, normalizeNumber) say little about what the method returns.

The problem is naming drift, not logic. The names I am settling on describe what the call returns. Every caller of the unit lookup only reads ColumnName.symbol, so getUnitSymbol fits. selectAggregate and queryFirst both produce one row, so they merge into queryFirstRow. Ordering is the point of the list call, so it becomes listRecordsOrdered. normalizeNumber actually formats a string against a decimal pattern, so it becomes formatWithPattern. A thin alias layer that keeps the old names beside the new ones would be easier to land, but it would keep the confusion this work is meant to remove. I would rather rename the declarations and update every caller in one go.

What else has to move: the repository and DAO classes that declare these methods, AppUtils for formatWithPattern, and every caller. In RecordActivity that means both listSortedRecords calls: the one in the range query and the one that seeds the start-date button in the later method. It also means all three getUnitSymbol sites and both queryFirstRow sites, for ALIAS_SUM and ALIAS_COUNT. The other screens change alongside. GraphActivity also has setHighlighted becoming setActive on its pickers and ImageLoader.load becoming loadBitmap. Its car list now comes from carRepository.loadAllUnitRecords in place of getCarList, and I need to confirm that method still returns the car rows GraphActivity indexes by the saved selection, because the new name does not obviously say so. Further files I have not opened probably call these methods too, so a project-wide search for each old name is needed before building.

Edge cases all stay with behaviour the renamed methods must keep. In RecordActivity, queryFirstRow can throw, and the sum and count calls sit in try blocks that must still catch what they caught before. getUnitSymbol may return a map with no symbol entry; AppUtils.getString is what turns that into text today, and that does not change. formatWithPattern receives convertedFuel.toString() and the pattern "0.00", the same arguments normalizeNumber received, so the rounding should match if only the name changes. In RecordListAdapter the result is parsed back with Double.valueOf, so the output format must not change, for example by adding grouping separators.

A test should fix the behaviour in place across the rename. formatWithPattern should return the same strings as before for a few inputs, such as a value needing rounding to "0.00" or "0.0", and a plain integer. getUnitSymbol should return a row whose symbol matches the unit configured on the car for each unit column. queryFirstRow should return the expected ALIAS_SUM and ALIAS_COUNT for a known date range. listRecordsOrdered with OrderKey.ORDERBY_NEW_DATE should return the newest record first. Compiling the whole project is the main check that no caller still uses an old name.